The magazine info dialog no longer builds against the current shared code. The alert dialog component now sits in a different package and takes differently named arguments. The contributor model now exposes the user id and author description under new names. The base fragment expects the dialog's content through a different hook. I want the dialog working again with no change in behaviour. Contributor rows should stay keyed by the contributor's id. An empty subtitle should still read "contributor". The remove-contributor and leave-magazine confirmations should show the same titles, messages and buttons as before.

Right now `MagazineInfoDialog` imports `FLAlertDialog` from `dialogs`. It overrides a `dialogContent` property to provide its Compose content. It reads `authorID` and `description` from `Commentary`. It calls the alert dialog with `onDismiss`, `confirmText`, `onConfirm`, `cancelText`, `onCancel`, `title` and `text`. All of these refer to names that have since moved or been renamed, so the file fails to compile even though what it is trying to do is still correct.

The fix here is a rename, and the screen should behave the same afterwards. The import becomes `dialog.FLAlertDialog`. Each alert argument maps one to one onto its new name: `onDismissRequest`, `confirmButtonText`, `onConfirmClick`, `dismissButtonText`, `onDismissButtonClick`, `titleContent` and `textContent`. The leave-magazine confirmation still passes no cancel handler, exactly as it does today, so I won't add one. The row key reads `item.userId ?: ""`. The copied commentary fills `authorDescription` with the `profile_contributor` string when the value is empty.

For the content hook I override `getContent()` and have it return the existing lambda, which I turn into a `private val dialogContent`. I could inline the whole column into the function. That would rebuild the lambda on every call and push a large block further to the right. Keeping it as a val keeps one stable instance and leaves the body untouched.

There are a few edge cases. A null `userId` still falls back to an empty string. That means two contributors without ids would share a key, just as two null `authorID`s could before. A null `authorDescription` stays null because of the safe call, so only an empty string gets the default text. `itemKey` is typed `(Int, Commentary) -> Any`. That fits the now generic `IndexedItemAccessor<T>`, whose content function returns a non-null `Any`.

Other code moves together with this. The helpers the dialog calls, such as `showInfoContributorItem`, should read the renamed `Commentary` fields. The view model's `notificationsEnabled` becomes a `MutableState<Boolean>` that the notification switch can write to. Those pieces probably need a look to confirm they line up with how the dialog uses them. A test should check that the rows are keyed by `userId` and that an empty `authorDescription` shows the contributor string while a null one stays null. It should also check that the remove confirmation's confirm and cancel buttons reach the right callbacks, and that both confirmations show their expected titles.